The app config today has no way to say whether dialogs should hold back their close button for a few seconds, whether feed ads are turned off, or which pages the main screen shows. The client needs to read these three server-sent settings so that it can adapt the UI.

AppConfigBean is a plain bean whose fields are filled from the server's config JSON by field name, with a getter for each field and a setter for most. It carries things like rta_money and is_show_zfb_sign_in. Nothing in it says whether dialog countdowns are on, whether ads are blocked, or which tabs the main screen should build. I add countdown_enabled and ad_blocked as booleans, with getters named isCountdownEnabled and isAdBlocked. I also add a tab_list field that holds a List of TabBean. TabBean is a small bean whose only field is an id, and that id is a HomeViewPageEvent page id.

The field names match the JSON keys, so no mapping annotations are needed. I give these fields no setters, because probably only the parser fills them. If the server leaves a key out, the two booleans default to false and getTab_list returns null. Any caller that builds tabs from the list has to handle null and fall back to a default page set, and I still need to check how the callers handle that. A test should parse a sample config and check both booleans and the tab ids, including the case where the keys are absent.